BaseCouponFragment builds its fragment context wrapper by constructing Hilt's internal FragmentContextWrapper class directly. That couples it to an internal class of the Hilt library. Its context and layout-inflater wrapping should go through Hilt's supported entry point, so fragment-scoped injection keeps working across library updates.

Right now initContext wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater wraps the inflater the same way, so inflated views carry a context that leads back to this fragment. Constructing that internal class depends on its constructor staying public and stable. FragmentComponentManager.createContextWrapper takes the same (context, fragment) pair and returns the wrapper. I'll call it in both places and drop the FragmentContextWrapper import. I could keep the direct constructor and pin the Hilt version instead, but that only defers the break. Behavior should be the same: the contextWrapper field is still created lazily, only when it is null.

InjectableFragment gets the same swap. It also renames g() to generatedComponent() and calls super.onAttach instead of setting mCalled directly. Other fragments that still construct the wrapper directly probably need the same treatment; I'll search for them. A test should check that a view inflated through the fragment's inflater can still resolve fragment-scoped bindings, and that initContext yields a usable wrapper after attach.